Several method names in the password and login screens say something other than what the methods do. The password check returns true when the input contains whitespace or Chinese characters, yet its name reads like "is a valid registration password". The countdown updater drives the verification-code button but is named after an edit text. The login button's focus handler is named after the forget button. Rename them so readers stop misreading the conditions, with no change in behaviour.

`isRegisterPass` in `ForgetActivityPresenter`, and its copy in `ResetActivityPresenter`, matches `^.*[\s\u4e00-\u9fa5].*$`. It returns true when the string contains any whitespace or Chinese character, and the callers treat true as a failure ("新密码格式不正确", "确认密码格式不正确"). So a line like `if (isRegisterPass(pwd)) showToast(...)` looks backwards. The doc comment already states the real semantics, so I name the method to match it: `hasSpaceOrChinese`. I keep the pattern and the boolean sense as they are. Inverting the method into an "is valid" check would also fit, but every call site would then need its condition flipped, and that risks changing behaviour.

`setCodeEt` on `ForgetActivity` changes the code button's background and text, so I rename it `setCodeBtn`. That means updating the countdown handler in the presenter and the class comment. `LoginActivity.setForgetTvBtn` is bound with `@OnFocusChange(R.id.loginTvBtn)` and is an empty focus hook on the login button, so `onLoginFocusChange` fits better. The generated `LoginActivity$$ViewBinder` references that name in both its description string and its listener call, so it has to be changed along with it. A search for the old names should come back empty afterwards. A small test should confirm that `hasSpaceOrChinese` is true for "ab c" and "密码123" and false for "abc123".